The app checks for the server's success status "100000" by repeating that literal in many screens, including the favorite add and remove handlers here. The success code should be defined once and shared, so the screens cannot drift apart and the value can change in one place.

Today the add-favorite handler sets isFavorite from "100000".equals(advice.getStatus()). That is null-safe, so a missing status just means "not added". The remove handler only runs when getStatus() is non-null, and sets isFavorite to the negation of status.equals("100000"). If the status is null, isFavorite keeps its value and the icon is redrawn from it.

I am pointing both checks at the shared success constant on ApiRequest, the same one the other payment, refund and verification screens use. I am not adding a helper on the entity, because every call site compares strings directly. I keep each call's orientation as it is: the constant-first call stays null-safe, and the guarded call stays behind its null check. The constant must stay exactly "100000" so behaviour does not change. This file probably needs an ApiRequest import, which I still need to check. Tests should pin these cases: on add, a matching status sets isFavorite and toasts, while a null or other status does not set it. On remove, a matching status clears isFavorite, another status leaves it true, and a null status leaves it unchanged.